In the empty-state view, the names in the code misstate what they hold. The TextView for the empty message is called `emptyBox`, like the whole view. The styled-attributes array is called `my_custom_font`, though it has nothing to do with fonts. Please give them accurate names so the view is easier to read and maintain. Behaviour must not change.

Today `EmptyBox` lazily looks up `R.id.tv_empty_text` into a field named `emptyBox`. That name collides in meaning with the class itself and hides the fact that it is just the message label. In the constructor, the `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.EmptyBox, 0, 0)` sits in a snake_case local named `my_custom_font`, which suggests font handling that never happens. The code only reads index 0 as the empty text and then recycles the array. I'll rename the field to `emptyText` and the local to `attributes`. I'll keep the lazy lookup, the inflate-before-first-access order, the null-when-unset behaviour of `getString(0)` and the `recycle()` call exactly as they are.

Both names are private to this class: one is a private field and the other a constructor local. So the only other use to update is `setEmptyText`, and nothing outside the class is affected. Its public API stays unchanged, and so does the layout id. Other files are getting similar naming cleanups in the same pass. No new test is needed beyond checking that the view still shows the attribute text, and also the text passed to `setEmptyText`.